When the network drops during a download, the error broadcast should hand the current download to the processing-files screen. It should record the name of the file being written in the event preferences and trigger the network-error handling. Today that path does not line up with the fragment or with the other download receivers.

Right now the network-error receiver takes its listener from activity.networkErrorListener and casts it to ProcessingFilesFragment. It then assigns downloadObject and preferences on that fragment, but the fragment declares neither field. It overwrites downloadObject.fileName with App.currentFileName and stores that under "file_name_after_network_error". The completion, progress and update receivers already use activity.progressListener for the fragment and are switching to thumbnailUrl for the file name. So this receiver should do the same. It should take the name from App.tempDirectory, the file being written, so the stored value matches what the other receivers report.

I am reading progressListener rather than keeping a separate network-error reference. The receiver already hard-casts to the fragment. The fragment also has to implement NetworkErrorListener and gain the two public fields. The null checks on the listener and on currentDownload stay, so nothing happens when either is missing. If progressListener holds anything but the fragment, the cast still throws. A test should check that thumbnailUrl and the preference both receive App.tempDirectory and that onNetworkError is called.